The class behind `RecommendAuthorContract` is named `RecommendAuthorPresenter`, yet it is not a presenter. It extends `ObservableConverter` and only issues API requests such as `requestUserConcern`. The name misleads anyone reading the live room code, especially next to real presenters like `LiveRoomPresenter`. It should carry a name that says it is a data or service layer, and every caller should use that name.

Today `RecommendAuthorPresenter` in the model package extends `ObservableConverter` and implements `RecommendAuthorContract`. It holds a companion `defaultType`, which its own comment describes as a default refType that callers pass in; `requestUserConcern` does not apply it itself. The completion fragment creates one lazily as `apiService`, typed as the contract. `LiveRoomRepository` does the same in `authorServiceLazy`. Both pass `RecommendAuthorPresenter.defaultType` when requesting a concern. Nothing in these uses is presenter-like: no view is attached and nothing is tied to a lifecycle. It is a network service, so the name is simply wrong. That is confusing in a fragment whose generic parameter is a real `LiveRoomPresenter`.

I'll rename the class to `RecommendAuthorService` and move it accordingly, keeping it in the same model package. Its body, its superclass, the contract it implements and its companion members stay as they are. That makes this a pure rename with no behavior change. Renaming the contract too is an option, but the fields are already typed against `RecommendAuthorContract`, so that interface can stay. Every import, constructor call and `defaultType` reference has to follow: in this fragment, in `LiveRoomRepository`, and anywhere else the project references the old name, which I still need to search for. No new test is needed beyond the build compiling. Existing tests that construct the old class would need updating.